In the timeline effects container, the drag mode of an effect view (whole effect, left pointer or right pointer) is read and written through a pair of getter/setter helper calls that wrap the view's tag. These calls are scattered across the long-click handler, the drag listener's start, move and finish paths, and the result-index calculation. They read clumsily and hide that this is a per-view property. The drag mode should read and write as a natural property of any view, the same way in every caller. Behaviour must stay exactly as it is: a mode already set is kept, and a view with no mode drags as a whole effect.

Today TimelineEffectsContainerView reaches the drag mode through getEffectDragMode(view) and setEffectDragMode(view, mode). The long-click listener reads the mode, falls back to DragMode.EFFECT when it is null, writes it back, then calls trackDragTouchListener.startDrag(view). After that, the drag listener branches on the mode in several places. In onStart, only an EFFECT drag tints the track. On finish, it picks the offset formula for RIGHT_POINTER and the other modes. On move, it either changes the width from the pointer or moves the whole view. The position-update helper does the same. Where none of these branches match, it logs "Unhandled state - …" with the mode. The result-timeline-index calculation also passes the mode in, falling back to EFFECT when it is null.

The mode is already stored in the view's tag under R.id.tag_effect_drag_mode. I want a Kotlin extension property, View.effectDragMode, in its own small file in the timeline package. Its getter does getTag(...) as? DragMode and its setter does setTag(...). The type is nullable because a view has no mode until one is set. I prefer an extension property over keeping the helper functions, because every caller then reads view.effectDragMode, and the long-click code becomes a plain read-with-default followed by an assignment. I prefer it over a field on a custom view class because the dragged views are generic Views. Keeping the tag also means pointer code that sets the mode elsewhere keeps working. That code probably still needs a look, so it uses the same key or the new property.

Edge cases to keep. If the tag holds something that is not a DragMode, the safe cast still yields null. Null still falls through to the else branch and is logged, and it still defaults to EFFECT in the long-click handler and in calculateResultTimelineIndex. The long-click path must not overwrite a mode a pointer already set, so the read-with-default-then-write order stays. The `when` branches keep the same cases and the same order.

Every caller in this class switches to the property: the long-click listener, the position-update helper, onStart, the finish-offset `when`, the move `when`, both log messages, and the index calculation. Once nothing in this class calls getEffectDragMode or setEffectDragMode, they can go. Other files may still call them, so I need to search the project before deleting anything. The DragMode import in the new file points at TimelineEffectsContainerView.DragMode, so that enum has to stay nested where it is.

A test should pin down three things. A fresh View returns null from effectDragMode. Setting each DragMode reads back the same value, and setting null clears it. A long click on a view with no mode leaves it at EFFECT, while a view already set to LEFT_POINTER or RIGHT_POINTER keeps that mode after the long click.